In ItemHistoryPortraitAdapter, the block that applies a fetched user profile to matching list entries uses terse names (`um`, `obj`). This makes it hard to see that it collects every entry sharing the returned user id. Give these clearer, descriptive names without changing behavior.

Inside the `userProfile?.apply` block, the code walks `list`, keeps every entry whose `userID` equals `userId.toString()`, and collects them into `um`. It then sets `avatarUrl` and `name` (from `nickname`) on each one as `obj`. The comment above says a user listed more than once should get the avatar everywhere, but `um` and `obj` hide that intent. I am renaming them to `matchingUsers` and `user` so the loop reads the way the comment describes.

This is a rename only. The filter and the assignments stay exactly as they are, including `notifyDataSetChanged()` being called inside the loop, once per matching entry. I could also simplify the map-then-filterNotNull chain to a plain filter, or move the notify outside the loop. Either would be a separate cleanup, so I am leaving both alone here to keep the change purely about readability. The names are local to this block, so nothing else has to change. No new test is needed beyond confirming that existing behavior still compiles and runs.